The questionnaire tests overlap and carry their own plumbing. The chooser test both lists past questionnaires and opens the current one. That second half repeats what the form test already covers after it picks a property and community. The file also keeps a private "wait until an activity is started" poller, and the login and property-service tests keep near-copies of it. I want each questionnaire test to cover one behaviour and to wait for started activities the same way as the other suites. I also want a check that the home screen opens the chooser marked as coming from home, so its back button simply closes it.

Today `chooserOpensTheCurrentQuestionnaireAndListsPastOnes` first checks the past-questionnaire `ListView`. It then clicks a past row and checks the `id` and `service_code` extras. Finally it clicks `button_thefirst` and asserts the `XWZX_Questionnaire2Activity` intent with `id` 701, `type` 0 and `housecommunity_code` 0101. The form test clicks the same button after `choosePropertyOfFirstCommunity` and then drives the form through to submission. So the "current questionnaire" path gets exercised twice, and the chooser copy is the weaker one. I'll drop that tail, rename the test `chooserListsPastQuestionnaires`, and let the form test own the current-questionnaire path. That test already proves the form starts, because it loads the title from the started intent.

The private `waitStarted` helper polls `nextStarted()` inside `idleUntil` until something comes back. `LoginTest` inlines the same loop, and `PropertyServicesTest` has a type-filtering variant. Keeping per-class copies means each suite can drift in how it waits on background work before an activity starts. I'll delete `waitStarted` here and call the shared `next()` from `AppTestBase`, which the login test is also moving to. I need to confirm in the base class that `next()` really idles until an intent appears rather than returning null straight away. Both call sites depend on that: the form launch after `button_thefirst`, and the return to `TZGG_QuestionnaireActivity` after `btn_commit`. The commit case matters most because it waits on a server round trip before the activity starts.

I'm keeping `nextStarted()` where the start is synchronous. `openChooser` and the past-row click in the chooser test fire directly from a click handler, so no waiting is needed there. Swapping those too would only hide a regression if the start ever became asynchronous.

The chooser's back behaviour depends on how it was opened. `openChooser` now reads the intent from the home screen's `questionnaire` button and asserts that `whereFrom` is "formMainActivity" before starting the activity. The value is spelled exactly that way, and I'll match it rather than "fix" it, because the activity probably compares against that literal. A short comment there notes that this marker is what makes back just close the chooser.

What the tests should pin down after this change is as follows. The chooser starts with the past list hidden. A past row launches with the row's `id` and `service_code`. The home entry carries the `whereFrom` marker. Opening the current questionnaire after choosing a community shows its title. Submitting returns to the chooser with the success toast and stores the answers. The toast text and the stored `questionAnswers` checks stay as they are; only how the returning intent is obtained changes.